The survey fallback in the reward dialog calls TheoremReach through methods with unclear names, `c0()` and `I0()`, and nothing in this file resolves which class `TheoremReach` is. We want it to use the real TheoremReach SDK with readable calls, so the availability check and the reward-center launch are clear and behave as intended.

When `SurveyLauncher.isReady()` is false, the dialog currently falls back to `TheoremReach.getInstance().c0()` as the availability test and to `I0()` to open surveys. After that it tries TapResearchManager, and only when every check fails does it show a toast. The names don't say what these calls do. The file also has no import for `TheoremReach`, so it isn't clear what the reference points to. I'll import `com.theoremreach.TheoremReach` and use `isSurveyAvailable()` and `showRewardCenter()`. The other screens (leaderboard, surveys list, offerwall) are moving to the same SDK calls, so every caller stays consistent.

The order of the checks and the final toast stay the same. Only the TheoremReach branch changes. A test should cover three cases. When SurveyLauncher isn't ready and TheoremReach reports a survey, the reward center opens. When only TapResearch has surveys, TapResearch is used. When nothing is available, the toast still appears. SDK initialization probably needs a look.